Bumping the Timber logging library breaks the build. Across the app (the Firebase message service, base fragments and dialogs, several activities, adapters and image helpers), Kotlin code calls `Timber.treeCount()` to skip building log messages when no tree is planted. Those calls no longer compile against the newer Timber. We want the app to build on the upgraded library with logging behaving exactly as before. Every message should still be guarded so it is only built and sent when at least one tree is planted, with no change to what gets logged or when.

Today, in `MessageService` and many other classes, each Timber call sits behind a check on the number of planted trees. The service uses `Timber.treeCount() > 0`, and other classes use `Timber.treeCount() != 0`. The checks exist so that interpolated strings are not built when nothing will log them. Examples are the token, the title and body, the message id, each data key/value pair, and the channel status. The surrounding logic does not depend on logging. In the blocked-notification path the guarded log is followed by a `return`. In the blockage-detection failure path `printStackTrace()` runs either way.

The newer Timber probably exposes the tree count as a Kotlin property rather than a function, so Kotlin callers have to read it as `Timber.treeCount` without parentheses. My fix is to make that change at every Kotlin call site and nothing more. I could drop the guards, since Timber does nothing with no trees planted, but then every message string would still be built, and the guards exist to avoid exactly that. I could also route everything through a new logging helper. That would add a name and touch far more than this upgrade needs. I'll keep the existing comparisons as they are. A count is never negative, so `> 0` and `!= 0` behave the same, and making them uniform is not part of this work.

Beyond this file, the same property access has to change everywhere the function call appears. That includes `BaseFragment`, `BaseDialog`, `PopupDetailsActivity`, `PopupTabActivity`, `LoadLiveSalesCallback`, `BrowserSpinnerAdapter`, the checkout, return, live-sales and order-details activities, the two dialogs, `NotificationActivity`, `SettingsActivity`, `ImageContext`, `BaseImageFragment` and `PopupOpenFragment`. Any remaining Java callers probably still use the function form, so they need a separate look. The version bump in the build configuration itself also still needs a look.

A test should pin down the behaviour the guards depend on. With no tree planted, the tree count reads zero and a guarded call does not log. After planting a test tree, the count is nonzero and messages such as the new-token and channel logs reach it. Uprooting the tree should bring the count back to zero. Beyond that, a clean compile of every Kotlin module is the main check.